The stored-state handle class is named `h8`, and its accessors are `g`, `h` and two `a` overloads. Nobody can tell what it holds or what the accessors return. It should have a descriptive class name and method names so that the parsing, tracking and upload code that passes it around can be read and maintained.

The class `h8` holds the published config together with the client id, device id, app and SDK versions, active experiment ids and a live flag. `ConfigParser.parseConfig` builds one through `fromJson` from a JSON sub-object. `collectKeys` takes it as a parameter. In this file I only rename the type. Both methods keep the same logic and the same `instanceof ExperimentConfig` check. I am renaming the class itself rather than only adding comments or wrapping it, because the opaque name spreads into every signature that uses it.

All other users have to move in step, or the build breaks. That means `StateTracker`, `DataUploader`'s `upload` and `body` plus the `{@link}` in its javadoc, `ConfigUtils.collectTags`, `s1`'s field, constructor and getter, and the upload test. The accessors become `getVersion` and `getActiveIds`. The two `a` overloads become `withActiveIds` and `withVersions`, which also removes the overloading. I leave `s1`'s own names alone. A test should check that an upload body still carries `stateVersion` and `watchedTests`.